The view-binding class for MyFrg still follows an older structure, while the other binding classes (LoginAty, HomeFrg) are being brought into one common form. Its `unbind()` nulls `target` as its only handle on the bound object, so any cleanup added after that line cannot reach the target. I want MyFrg's binding brought into the same form, with click handling for the person-message, help-centre and suggestion views and the double-unbind error left unchanged.

Right now the `MyFrg_ViewBinding` constructor builds one shared `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. It then looks up `person_msg_Tv`, `help_center_Tv` and `suggestion_Tv` with `Utils.findRequiredView`, stores each in its `view...` field and attaches that same listener to all three. In `unbind()`, the check and the reset both go through `target`. Since there is no local of that name, the reset nulls the field directly. That works for the check and the reset, but after it the method has no way to reach the bound object. Any later line that needed `target` would hit a null. I am changing `unbind()` the same way as in LoginAty and HomeFrg: copy `this.target` into a local `MyFrg target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then set `this.target = null`.

In the constructor I am moving to the per-view form. A local `view` holds each lookup result, which is then stored in its field and given its own anonymous `DebouncingOnClickListener`. That listener still forwards the clicked view to `onViewClicked`. Keeping the shared listener would behave the same, because the handler only relies on the view it is passed. The reason to change is so every binding class has one shape. Debouncing probably does not depend on whether the listener instance is shared, but that is worth a quick check. Tests should pin down three things. Clicking each of the three views calls `onViewClicked` with that exact view. A second `unbind()` throws the "Bindings already cleared." error. After the first unbind, `viewPersonMsgTv` no longer has a click listener.